ImageTouchNotifier is hard to read because its constructor parameters and locals have meaningless names like `i` and `imageTouchView` and a long listener variable name. Rename them so the code describes itself, while keeping behavior exactly the same.

ImageTouchNotifier stores an action code and an ImageTouchView, and `run()` switches on the action. For case 0 it reads `positionListener`, calls `onPositionChanged()` if it is non-null, and breaks either way. The constructor takes `(ImageTouchView imageTouchView, int i)`, and inside `run()` the action is copied into a local `i`. None of these names say what the value means, so a reader has to trace back to the fields. I rename the constructor parameters to `touchView` and `action` to match the fields they assign. The local in `run()` becomes `action`, and the listener local becomes `listener`.

Shadowing the fields is harmless here because the constructor assigns through `this.`, and `run()` reads `this.action` explicitly before the local takes over. The switch logic, the null check and the existing comment about action 0 stay as they are, and the redundant break is left alone. This is a pure rename with no behavior change and no callers affected, since parameter names are not part of the signature. No new test is needed beyond the existing behavior.